The fund order-query list screen looks up its layout, its three bottom buttons, its quote bar and its scrolling list by hard-coded numeric resource IDs. Those numbers stop matching as soon as the resource table is regenerated, which means wrong views or a crash when the screen opens. The screen should refer to its layout and views by their resource names, like the other fund query screens that share the same layout. The list and adapter fields should also use the names the sibling screens use.

Right now `getLayoutId()` returns 2130903052, and `initViews` calls `findViewById` with 2131099685 through 2131099689. These are cast to the list `ScrollListView`, a `LinearLayout` bar that is immediately set to `GONE`, and three `Button`s: cancel order, re-query and cancel all. None of these numbers say what they point at. If the resource table is regenerated, any of them can silently point at some other view. The casts would then fail, or the wrong widget would get text and listeners. The cancel-order and deal-query activities inflate the same layout with the same numbers, so I am moving all of them to the same named references together: `R.layout.fund_cd` and `R.id.fund_cd_btn1`/`btn2`/`btn3`/`fund_cd_bar`/`fund_cd_list`.

The mapping has to stay exactly as it is today: 2131099687 to btn1 (cancel order), 2131099688 to btn2 (re-query), 2131099689 to btn3 (cancel all), 2131099686 to the bar, and 2131099685 to the list. A swapped pair would compile cleanly and only show up at runtime as mislabelled buttons. I still need to check that these names exist in the `fund_cd` layout XML.

I am also renaming `queryListView` and `queryAdapter` to `listView` and `adapter`. The sibling activities use those names, so they are probably fields on `FundQueryActivity` now. That needs checking, and so do any other uses of the old names further down this class, such as scroll handling or resume, which must be renamed along with them. The null check on the list stays. A test should open the screen and confirm three things: the three buttons carry the expected labels, the bar is hidden, and the list has a `FundSLVAdapter` attached.